Bulk SMS in the marketing screen does not work with Excel contact lists. A picked .xls file is sent to the wrong reader, its name never shows or Send rejects it, and the "you have N SMS left" warning does not reliably reflect how many contacts were loaded. Sellers should be able to pick an .xls sheet of numbers, see it accepted, and get a correct low-balance warning before sending.

In the picker result handler the test is inverted: readXlsFile runs only when the extension is not "xls", and readCSV then runs for every file. A CSV goes through the spreadsheet reader, which probably throws, so the name is never set. An .xls gets no spreadsheet parsing and is fed to readCSV. Even when a name does get set, the Send check rejects anything whose extension is not "csv", so an .xls still fails validation. I'll make the branches exclusive: readXlsFile for "xls", readCSV otherwise. The Send check will require "xls". That means other extensions, CSV included, now fail there. The null-extension case, before any content URI is picked, keeps skipping the check. The error text still reads "Upload CSV File", which I'm not touching here.

The send loop warns with remainSMS < i + 1, which ties the warning to the loop index rather than the loaded contacts. I'll compare remainSMS against categoryList.size() + 1 instead. A test should build an .xls of numbers, return it through a content URI with a DISPLAY_NAME cursor, and check that the file name appears, the numbers load, and the remaining-SMS toast shows when the balance is short.